The array helpers in ArrayMethodFunction (every, some, find, findLast, findIndex, findLastIndex, map, reduce, filter) build callback argument lists and raise index-overflow errors through helpers named com.ibm.icu.impl.p_2.w, p_2.x and p_2.b0. These names are unclear and say nothing about what they do, and they hang off a package that has nothing to do with collections. Several other classes do the same. The wanted outcome is that this file builds its argument lists and reports index overflow through the standard Kotlin collection utilities, with the callback arguments and the iteration behaviour left as they are.

Today every array method in ArrayMethodFunction calls the JS callback with a list built by com.ibm.icu.impl.p_2. The single-argument variants (every, some, find, findLast, findIndex, findLastIndex) use p_2.w with one element. The multi-argument ones use p_2.x: map and filter pass element, index and the array, and both reduce loops pass accumulator, element, index and the array. When the running int index goes negative after wrapping past Integer.MAX_VALUE, the loop calls p_2.b0() and then `throw null`. From the call sites, w probably builds a one-element list, x a varargs list, and b0 throws on index overflow. Nothing in the name says so, and a reader has to go look up what each helper does.

The need is readability and a single source of truth. The Kotlin standard library is already on the classpath, and this file already leans on types like JsCallable whose callers use kotlin.collections.CollectionsKt. CollectionsKt.listOf has a single-element overload and a varargs overload, and CollectionsKt.throwIndexOverflow is the stdlib helper for exactly the wrapped-index case. I am mapping w to listOf(x), x to listOf(a, b, ...) and b0 to throwIndexOverflow. I could keep p_2 and just add comments, or write a local wrapper. Either one still leaves an unclear indirection, and other classes would keep their own copies. Calling the stdlib directly is the smallest change that removes the unclear names.

Semantics I need to preserve. listOf with one argument returns an immutable singleton list. The callbacks only read their arguments, as far as I can tell, so immutability is probably the same as before, but I should check that no JsCallable implementation mutates its args list. Argument order must stay exactly as it is: element, Integer index, items for map and filter, and accumulator first for reduce. The `throw null` after throwIndexOverflow() stays. throwIndexOverflow always throws ArithmeticException, but javac doesn't know the call never returns, and the statement keeps the control flow explicit. Short-circuiting is unchanged. every breaks on the first false and some/find return on the first match, so callbacks for later elements still do not run. findLastIndex still returns listIterator2.nextIndex() after previous(), which is the matched element's index, and -1 when nothing matches.

The varargs overload deserves a look. In Java, passing several Objects to listOf(T...) creates an Object[]. For the reduce case the array holds four entries, one of them an Integer, and the result is a list of those four. That matches what p_2.x did at these sites. A call site that hands listOf a single array argument is a separate case that I need to watch in the other files.

The same substitution has to go into every other file that imports or calls p_2: SortComparator's comparator call, JsClosure's index overflow check, DataUri's base64 markers, JsLiteVisitorDelegate's non-ellipsis argument wrapping, FontDescriptor's suffix list, OverlayQueue, JGOLocaleSettings' default "en-US" lists, YogaNode's float lists and JGOBox. JGOBox also uses p_2.U for a set, which maps to SetsKt.setOf. Where an explicit array is passed, such as new Float[]{...} or new String[]{...}, Java binds it as the varargs array, so the list contents match. Once every caller has moved, I should search the project for remaining p_2 references before anything depends on that class going away.

For tests: some stops at the first truthy callback, and every stops at the first falsy one, with no later callbacks run. findLast and findLastIndex return the last match, and findLastIndex returns -1 when there is none. map and filter callbacks receive exactly [element, index, array], and reduce with and without an initial value receives [accumulator, element, index, array] with correct indices. A sort comparator receives [a, b], and a null result compares as equal.